When a user comes back to the business details form on a view that is created again for the same fragment, such as a return from the back stack, the country field no longer opens its dropdown. It should open the country list every time the form is shown, not only on the first view.

Right now, in the view setup of BusinessDetailFragment, the `countries` list is seeded from a comma-split string only when it is empty, and `setupCountryDropdown()` is called inside that same guard. The list lives on the fragment instance and survives view destruction. So when the view is torn down and made again, the list is already full, the block is skipped, and the new view's country field never gets an adapter. That is why the popup does not open. The seeding should still happen once, but the dropdown belongs to the view and has to be wired for each new one. So I move the `setupCountryDropdown()` call out of the `if`, after the block, and keep it after seeding.

That ordering matters because the empty check inside `setupCountryDropdown()` probably skips the remote fetch when entries already exist. On a recreated view the list is non-empty, so it should reuse the seeded entries and not fetch again. I still want to check that running setup more than once does not stack anything up on the fragment, such as repeated observers. I leave the comma-splitting issue noted in the comments alone. I update the comment above the guard to say that seeding happens once and the dropdown is set up on every view.

The test opens the business edit screen and detaches and reattaches the parent fragment with commitNow. It then waits for the country field to be shown, clicks it, and asserts that the popup is showing.